On start, the main screen's `serviceStarted` state always reads true, even on devices the app doesn't support. It should reflect whether the device is actually supported. Marking messages read should also require a real list of message ids, not accept null.

In `MainViewModel`, the `serviceStarted` initializer calls `AppHelper.isSupported(MyApplication.instance)`, throws the result away, and then sets the value to true. The check has no effect, so anything observing `serviceStarted` treats an unsupported device as ready. The fix is to assign the result of `isSupported` as the initial value. I don't want to delete the call, because that would keep the wrong "true" and hide the intent. Observers that assumed true will now get false on unsupported devices, so I'll need to check how the UI reacts to that state.

`markMessagesRead` takes a `List<Int>?` and forwards it straight to `markMessageRead`. A null list has no sensible meaning there. I'll make the parameter non-null, so callers that hold a nullable list must check it first or pass an empty list. This fits the wider cleanup alongside this change, where calls move to `AppHelper`, `ActivityNavigator` and `initMobSdk`. A test should check two things: that `serviceStarted` starts out equal to the result of `isSupported`, including false, and that `markMessagesRead` passes its list through unchanged.